Sorting fortell list entries by price plus fee income misbehaves. If either entry has a price or fee income that is missing or not a number, the comparison always says the first entry is smaller, whichever order the two are given in. Very large values can also wrap around and sort in the wrong place. Entries with bad values should sort consistently after all valid ones, and large totals should order correctly.

Right now `compare` parses `getPrice()` and `getFeeincome()` for both entries and adds them as ints inside a single try. The comment says any parse failure, including null, ends with the preset -1. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract and can make sorting fail or give an arbitrary order. The int addition can also overflow and flip the result for large totals.

I'll move the per-entry work into a helper that parses the two values and adds them as a long, and returns Long.MAX_VALUE when parsing throws. Two int values can never add up to Long.MAX_VALUE, so an unparsable entry always ranks after every valid one. Two unparsable entries compare equal, which keeps the ordering consistent, and there is no overflow. I keep the outer try and the -1 default. Tests should check that nulls and non-numeric values end up last, that swapping the arguments flips the sign, and that two values near Integer.MAX_VALUE order correctly.